Several spots in the Android device-info code use fully qualified class names, a bare API level number, and a temporary variable that is returned straight away. Readers have to decode these. The code should state its intent through the platform's named constants and short imports, and its behaviour should not change.

Right now getCPUArchitecture spells out android.os.Build even though other code in the class already refers to Build directly. It picks SUPPORTED_ABIS[0] when the array is non-empty and otherwise falls back to "unknown". It does this through an extra local, abi, that is returned as soon as it is set. The cutout/notch branch compares Build.VERSION.SDK_INT against a literal 28, and only a trailing comment says "P". None of this is wrong, but it is noisy, and a literal API level can drift from its comment.

I'll use the short Build name, return the conditional expression directly, and compare against Build.VERSION_CODES.P. That constant equals 28, so the >= bound is unchanged, and the empty-array fallback to "unknown" stays exactly as it is. The sibling classes are getting the same treatment, with Intent, PackageManager, Toast and billing constants replacing raw numbers. No behaviour changes, so a test only needs to confirm that the ABI string and the P-gated cutout path still come out the same.